When the news tab fragment is recreated by the system, for example after a configuration change or process death, it loses its category and refresh settings. The category list then misbehaves. A load-more that skips the refresh can leave the spinner stuck, and a delayed callback can crash if the view is already gone. The tab should come back intact and never crash or hang.

Right now `newInstance` only sets `categoryName`, `allRefreshTime` and `autoRefreshTime` as plain fields on the fragment. When Android recreates the fragment it calls the no-arg constructor, so those fields come back null or at their defaults and the tab no longer knows its category. The fix is to also put the category name into the arguments Bundle, which survives recreation. Then in `onCreate`, if `categoryName` is null, I read it back and reload both refresh times from `SettingsManager`. I keep the direct field assignments in `newInstance` so the normal path behaves as before. Storing the times themselves in the bundle would just duplicate settings that `SettingsManager` already owns.

Two smaller problems need fixing too. In the load-more branch, when the elapsed time is under `allRefreshTime` nothing calls `refreshLayout.finishLoadMore()`, so the loading indicator never stops. Adding the else branch closes it. The delayed `Handler` that hides `emptyView` uses `view!!`, which throws if the fragment's view has been destroyed within the 1000 ms delay. Safe calls make it a no-op instead. Tests should recreate the fragment and check that the category and refresh times are restored, check that load-more finishes when no refresh happens, and check that leaving during the delay does not crash.